The ad refresh request code in AdRefreshTask uses the local names paramMap and nowLong. They say what type a value has, not what it means. It is hard to tell that one holds the ad request parameters and the other a wall-clock reading in milliseconds. I want these locals to have clear, meaning-based names, with no change to what gets sent or when.

Right now the refresh routine builds the request parameters with AdConfig.makeAdParams(adView) into a local called paramMap. It reads System.currentTimeMillis() into nowLong. It then puts "ft"="y" on the first request, when adRefreshTime is 0, or an "rt" value otherwise. It stores the timestamp in adRefreshTime before calling protocolHandler.requestAd, and after the call it reads the clock into nowLong again. The name nowLong only repeats the Java type. paramMap is generic next to a method called makeAdParams. So I will rename them to nowMillis and adParams, which state the unit and the purpose.

This is a rename only. Every use in the block must follow: the ft/rt puts, the rt computation, the adRefreshTime assignment, the requestAd argument and the second clock read. The rt expression keeps its current form, with the cast to int applied before the division by 1000, exactly as the comment above it describes. The rename does not touch it. The second clock read after requestAd still writes a value the block does not use afterwards. I leave it as it is so that this stays purely cosmetic. Tests need not change. Any existing test of the ft and rt parameters and of the order of the messages sent to the handler should pass without edits.